Several activities that save or share a transaction screenshot ask for storage permission using the bare numbers 1111 (save) and 9999 (share). Each one repeats these numbers in its permission request and in its permission-result handler. Nothing ties the two together, and nothing makes the numbers read as "download" versus "share". A typo or an edit in one activity could quietly break the resume-after-grant behaviour. I want these request codes defined once and shared by every screen that uses them.

Right now BBPSPayBillActivity calls ActivityCompat.requestPermissions with 1111 for saving and 9999 for sharing. In onRequestPermissionsResult it then matches those same literals, calling saveScreenshot or shareScreenshot when grantResults is non-empty and its first entry is PERMISSION_GRANTED. FundTransferActivity, ManageMMIDActivity, LADActivity, RegisteredBillerActivity and AllAcountsActivity use the same pattern, and LADActivity writes it as an if/else on requestCode rather than a when. The problem is only that these magic numbers are duplicated. Behaviour is correct, but it depends on every copy agreeing.

I'll add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE to the existing Constants object, which already holds tags like SuccessActionTag and ErrorDialogTag. Each of these activities then refers to the constants, both where it requests the permission and where it handles the result. I'm using a shared constant rather than a private one per activity, because the same two meanings recur across screens. The constants need not be compile-time const vals to work as `when` branch conditions. Their values should stay 1111 and 9999 so nothing observable changes. Activities that only imported Constants.ErrorDialogTag and Constants.SuccessActionTag need a plain Constants import. This is a pure rename, so there is no new logic to test. A check that saving and sharing still resume after the grant, and that a denial still does nothing, is enough.